A reserved SMS sent to several typed-in numbers, with no recipient names, does not go out correctly. Only the first number has a placeholder name, so the later numbers break the send. The reservation time is also built into the SQL text rather than passed as a value. A send should work for any number of unnamed numbers and store every row at the chosen time. Failed sends must also report failure after a rollback, not success, and a missing user type or an unmatched recipient mode should not break the flow.

When no recipient names come in, the send path sets `temp1` to "0000" and `temp2` to "임의". It then strips the first character and splits on commas to build `send_rawid` and `send_names`. That gives one-element arrays no matter how many entries `call_list` holds. The loop over `call_list` then reads `send_names[i]` for `TRAN_ETC1`, so with two or more unnamed numbers it runs past the end of the array on the second number. I want a placeholder for each extra number, so I will append ",000" and ",의" once per extra entry. After the split, the arrays will be as long as `call_list`. If `call_list` is null, the loop should do nothing.

The reservation date goes into all three send methods. Today `send_day` becomes a full `TO_DATE('…', 'YYYY-MM-DD HH24:MI:SS')` expression made from the `reservation` text. That expression is then glued onto a map key such as "TRAN_DATE+" or "SEND_DT+". That key form probably means "column plus a raw SQL expression" to the data layer, the same as "SEND_DT+SYSDATE". I would rather pass the date as a bound value. The codebase already has a `Function` object with `columnName`, `sentence` and `funcList` fields, so I will add a small helper. It keeps the old "column+sysdate" key when `send_type` is "0". For a reservation, it returns a `Function` whose sentence is `TO_DATE(?, 'YYYY-MM-DD HH24:MI:SS')` and whose bind list holds the plain date string. `send_day` then only needs to be "yyyy-mm-dd hh:mi:00". This reuses what the map-driven insert already seems to accept, instead of a new path. I still need to confirm that DAS2 handles a `Function` used as a map key the way I expect for these inserts. The helper has to replace every "TRAN_DATE+"/"SEND_DT+" use of `send_day`, in both `em_tranMap` and `sms_academy_trxMap`, across all three methods.

Two rollback handlers print "rollback Error" and then `return 1`. Judging from the other returns, 1 probably means success, which would hide a failed send. They should return 0. In the nested branch where a failed insert calls `das.rollback(conn)`, control currently falls through and goes on. I will return 0 right there so a half-done batch is not treated as sent.

Smaller hazards come up along the way. `user_type.equals("T")` throws if the session has no user type, so I will compare with the literal first. In the receiver query, if none of the recipient-mode branches match, `sql` keeps whatever it held before and the next step trims it as if it were a receiver list. I will add an else that selects the same columns (rawid, name and `select_receiver`) with `WHERE 1 = 0` wrapped the same way. That way the later code gets an empty result with the right shape.

One edge case is a `reservation` string with no space. The `split(" ")[1]` call would still fail there, the same as it does today. I am not changing that input contract now, though it is worth a look. For immediate sends, `send_day` is still "sysdate" and the keys are built just as before.

The test should cover the case that failed. As an academy user, call `req_send` with two `send_tel_num` values and no names, plus a `receive_number`, a message and `reservation_time` "2030-01-05 10:30". Then assert that the result message is "성공적으로 발송되었습니다.". It should also check that exactly two EM_TRAN rows for those numbers have `TRAN_DATE` equal to that minute. That proves both the array padding and the bound reservation date.